In the classify wallpaper screen, if loading a later page fails, that page is lost. Scrolling on never asks for it again, so some wallpapers never show up. A failed page should be retried when the footer next shows, and the user should see that loading failed.

Right now onLoadMore bumps currentPage and, after a one-second delay, calls loadWallpapers(currentPage). The failure callback only logs. So after a failed page, currentPage has already moved past it, and the next load-more asks for the page after it. The delayed runnable also reads currentPage when it runs, not when it was scheduled, which could pick up a changed value. I'll capture the page number when scheduling and pass it as a final value, so both the request and its failure handler know which page they were for. On failure I'll show a "加载失败" toast. When pageNo is above 1, I'll also set currentPage back to pageNo - 1 and put the footer in "footer_failed", so the footer's next load-more asks for that same page again. Page 1 failing keeps its current behaviour apart from the toast.

The test opens a category and makes the next request fail, using MoreTest.failNext. It then calls onLoadMore the way the footer would when it shows again. It should check that a full page of 20 wallpapers still arrives. The point is that the failed page really gets requested again, not skipped.